The helper in Utils that decides whether a location is on the mountain is misspelled as "Onmountianstatus". The typo makes the method hard to find with search or autocomplete, and it invites new calls that use the right spelling and then fail to compile. Give it the correct spelling, "Onmountainstatus", and update every caller so the app builds and behaves exactly as it does now.

This is a pure rename of Utils.Onmountianstatus(Location), which returns a Boolean that is false for a null location. LocationHandlingService calls it in four places. In the first two, it sets up the first-time or changed on-mountain status that goes to the Onmountainstatus AsyncTask. In the third, it guards the restricted-area check for logged-in users when notifyStatus is set. In the fourth, together with login, network and a five-minute gap, it decides whether to send an update. None of these conditions or arguments change. Only the method name does. The AsyncTask class is already called Onmountainstatus, so the method and the class will then share a name. That is allowed in Java because one is a static method on Utils and the other is a type, but it is worth keeping in mind when reading the code.

I rename the method rather than add a correctly spelled wrapper. Keeping both names would leave the typo in place, and every caller is inside the app. The other callers need the same update: MapViewOptionMenu, HomeFragment's checkinmethod, and the two checks in Trail_MapFragment. I should also search the project for any caller I may have missed, including any use by reflection or from strings, though that seems unlikely. No test is needed beyond a clean compile. Any existing test of on-mountain behaviour, including the null-location case, should still pass unchanged.